When a component, such as a variable, is attached to another component, it jumps onto the target's position instead of staying where it was. Only vectors save their origin, so other components come back from a saved file without their position. Attaching should keep the component where it stands and follow the target by that offset. Every component's position should survive a save and reload.

Right now followAttachedComponent in BaseComponent copies the target's world position straight into the anchor translate. Attaching a variable to a vector or a text therefore snaps it onto the target. Persistence has a related gap. VectorPersister is the only persister that writes OriginX/OriginY, reading them from vector.getOrigin().getWorldPosition() and restoring them through setWorldPosition. Every other component loses its anchor on reload. I plan to record an offset when attachment starts, taken as the anchor minus the target's world position, and add it in followAttachedComponent. I also want to expose the anchor through getAnchor so that BaseComponentPersister can save and load OriginX/OriginY for all components. Once the base class handles it, the vector-specific origin code is redundant, so I will drop it along with its Point2D import and correct the class comment. The key names stay the same, so existing files should probably still load. I still need to confirm that a vector's anchor and getOrigin() refer to the same position.

One edge case matters. On load, the anchor is restored in internalLoad, but attachment probably happens later and then computes its offset from that restored anchor. The reloaded component should therefore land in the same place. The tests should pin down three things: the world X does not change when the chooser attaches a variable, the variable moves by the target's delta afterwards, and the attached variable's world Y survives a save and load round trip.